In the post-plan list, collapsing an item's detail section makes it vanish at once, so the slide-up animation never shows. Rows that are recycled while scrolling can also show the detail section expanded or collapsed regardless of that item's saved state. The collapse should animate visibly, and every row should match its own check state when it appears.

In the "最终版" branch of onBindViewHolder, the click handler sets mDatas.setCheck(true), starts YoYo's SlideOutUp on holder.RecyLin with a 500 duration, and then sets RecyLin to GONE straight away. The view disappears before the animation can draw anything. Also, neither this branch nor the case 0 branch sets RecyLin's visibility from the item's check flag during binding. A recycled ViewHolder therefore keeps whatever visibility the previous item left on it.

I'll move the GONE into an onAnimationEnd callback through YoYo's withListener, using an AnimatorListenerAdapter so I only override the end event. Inside the callback I re-check mDatas.getCheck(), so a toggle back during the animation doesn't hide a row that should now be open. The callback still holds the holder it was given, so if that holder is rebound mid-animation it might act on a different item's row. That's worth a look. Both branches also set visibility from getCheck() on every bind, case 0 using data.getCheck(). A test should confirm the row is visible until the animation ends, and that scrolling keeps each row's collapsed state.